When the Edit Named Variant dialog cannot read the code of the stored named variant expression, the failure is only printed to the console. The user sees no error and gets an editable, empty code field. They should be told the read failed, and the field should not be editable.

Right now populateUI tries to fetch the code from the IMANComponentNamedVariantExpression. If getCode() throws, it calls printStackTrace and continues with codeString still null, so only populateFields runs. The code text field keeps its default editable state. The user sees an empty, editable code box and nothing that says the read failed. They could then type a new code for an existing named variant by mistake.

In the catch block I'll cast getVariantConditionPanel() to NamedVariantConditionPanel, the same way the later code does, and make its code text field read-only. Then I'll post a MessageBox with the exception, titled from reg.getString("editNamedVariantExprs"), which probably needs checking in the registry. I'm keeping printStackTrace for logs. A test should force getCode() to fail and check that the field is not editable, that one message is shown, and that populateFields still runs.